The preview screen builds its remembered no-op button actions by instantiating ActionLambda with case indices 12 through 25. These instantiations need to point at the class that actually provides the default actions, so that the screen's preview variants compile and run against the current set of action classes. Around it, other code is moving from old composer and accessor forms to the standard Compose runtime API. The wanted result is that every preview variant still remembers one first action and one second action per slot and passes them to the button just as it does now.

Inside ScreenLambda, every preview branch follows the same shape. It checks impl.shouldExecute(changed, force). It then reads impl.rememberedValue() twice. Whenever a read returns the empty sentinel, it builds a new ActionLambda with an integer case index and stores it through impl.updateRememberedValue. Finally it casts both values to Function0 and hands them to a button, such as AssistantActionButton.Button(state, firstAction, (Function0) second, composerN, 432) in the downloading variants. The comments say the slot order lets each slot return the same action on every pass, so later compositions reuse the instances.

What needs to change is the class being constructed. The actions for indices 12 through 25 now belong to DefaultActions, so ActionLambda is no longer the correct target. Related code elsewhere is moving the same way. ReviewScreenContent now uses Composer.Companion.getEmpty() and startReplaceGroup/endReplaceGroup. Some accessor calls now use a getter, like getId() and getCurrentKeyboardName(), and at least one now reads a field directly, launcher.target. This file fits that cleanup by constructing DefaultActions.

I considered adding a shared helper that remembers two actions, because the branches are almost identical. I am not doing it. The remember calls must stay inline and in the same order, since that order is what ties each value to its composition slot. Moving them into a helper could change grouping, and it would also expand a simple retarget. So I keep each branch exactly as it is and change only the constructor, passing the same integer each time. That covers pairs (12, 13), (16, 17), (20, 21), (22, 23), (14, 15), (18, 19) and (24, 25). The state values stay the same, including DownloadingState 0.0f, 0.42f and 1.0f, and so does the 432 argument.

The main risk is an index mismatch. If DefaultActions numbers its cases differently from ActionLambda, a button could quietly trigger the wrong action while still type-checking as a Function0. Before relying on this, I need to confirm that DefaultActions implements Function0, has an int constructor, and handles each of 12 through 25 with the behaviour ActionLambda gave those indices. I also want to know what DefaultActions does with an index it doesn't handle. Since nothing here passes an index outside 12 to 25, that only matters as a safety check.

Other places in the project probably still construct ActionLambda with these indices. I should search for them and either retarget them the same way or confirm that ActionLambda still handles its remaining cases. If no code uses ActionLambda any more, removing it is a separate decision. I will leave the imports in this file as they are unless the compiler requires a change.

A test should compose each preview branch twice and check that the two remembered actions are the same instances on the second pass. That confirms slot order and reuse still work. It should also invoke each action and check that it resolves to the DefaultActions case matching its index. At minimum, every call should return without throwing.